When the connection to the server fails, or the background reading ends with an I/O error, the client only prints the error and leaves its socket open. The socket should be closed in both cases so its underlying connection and resources are released.

Right now `run()` creates a `Socket` and connects with a 5000 ms timeout. An `IOException` from the connect is caught at the end of the method, printed, and nothing else happens. The socket object is never closed, and `handler` stays null. The reading code inside the inner runnable behaves the same way: when its loop ends on an `IOException`, it prints the trace and returns, leaving the socket open. Nothing in this class ever closes the socket, so every failed or dropped connection leaks it.

I'll add one small `closeSocket()` helper that calls `socket.close()` and prints any `IOException` from it. That avoids repeating the nested try/catch. The outer catch calls it after printing. The reader calls it from a `finally`, so the socket is closed however the read loop ends, not only on an error. Closing an already closed Java socket has no effect, so overlapping calls do no harm. Probably any later write through `handler` after the reader closes the socket will just fail with its own `IOException`. I'll also update the comment above `connect` to say that a failure closes the socket.

A test should check two things. After a connect failure, `socket.isClosed()` is true and no message reaches `uiHandler`. After the read loop ends, the socket is closed as well.